The reminder screen's fragment still extends an unclear base class, `b.k.a.h`, and overrides methods named only `a(...)`. It also fetches its context through `l()`. Nobody can tell which lifecycle callbacks these are, and the code cannot be maintained alongside the rest of the app, which uses the AndroidX fragment library. The reminder screen should be a standard AndroidX fragment that behaves exactly as it does today.

Today ReminderFragment subclasses `b.k.a.h`. It inflates `fragment_reminder` in one overload of `a(...)`, finds `rc_reminder`, and wires `btn_add_reminder` to `addReminder()`. It then sets up the context, the `workout.db` database, the adapter and a LinearLayoutManager in a second overload that calls `super.a(view, savedInstanceState)` and takes the context from `l()`. Going by signature and use, those two overloads are the view-inflation and view-created callbacks, and `l()` returns the host context. Nothing in the names says so, which is the real problem. HistoryFragment, WorkoutListFragment and MainActivity are being moved onto the AndroidX types at the same time, so this fragment has to match them, or the host's FragmentTransaction cannot place it.

I will extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The super call must be renamed with them, or it would resolve to nothing. `getContext()` replaces `l()`. Inside `onViewCreated` the fragment is attached, so a null context should not come up there. Any other opaque calls further down the file, such as the time picker or adapter code, still need a look. A test should confirm that the reminder screen inflates, lists the stored reminders from the database, and that both the add button and a row tap still open the time picker.